The text-to-speech setup in the speech service checks the API level against a bare number, and its progress listener callbacks take parameters named only arg0. This makes the code harder to read and check. Readability should improve and behaviour should stay exactly the same.

In onSpeechInit the service compares Build.VERSION.SDK_INT with the literal 15. It chooses the old setOnUtteranceCompletedListener below that level and setOnUtteranceProgressListener from there up. A reader has to know which release 15 is. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 says it directly. That constant has the value 15, so the less-than check selects the same branch at every level, including 15 itself. The empty onError and onStart overrides also name their parameter arg0. The value is the utterance id, so I will call it utteranceId, matching what the framework passes.

This is a naming-only cleanup, part of a wider tidy-up of vague names and magic numbers in the app, so the logic stays as it is. The bodies of the callbacks remain empty, and I add no new handling. A test would only need to confirm that completion still reaches onUtteranceCompleted on both sides of the version check.